The trading screens call the string helper by an opaque single-letter name, `StringUtils.a`, for the "is this empty?" check on the HuaRong options login token. The same goes for many other callers. Readers cannot tell what the check does. The call sites should use descriptive helper names so the token guards read plainly, with behaviour unchanged.

In this fragment, two `tokenCallBack` paths call `setTokenValue(token)`. Each then starts `showLoginWaiting()` and `initQQtradeLoginForHuarong` only when `!StringUtils.a(token)`. The code treats `a` as an emptiness test, but the name says nothing. The existing comment near the first path already explains the no-token case in words the call itself should carry. Other files use the same helper and its companion `b` for equality. They should switch to `isEmpty` and `isEqual` in the same pass, so nothing is left calling the old names. Elsewhere, the one `Observable.a` chain becomes `just`/`observeOn`/`subscribe`.

I am only renaming, not changing logic. The choice of null and empty handling stays with the helper. I should check that `isEmpty` exists on `StringUtils` with the same semantics, including null, and that no caller still needs `a` or `b`. A test should confirm that a null or empty token still skips the login attempt, and that a non-empty one still triggers it.